The merchant screen has fallen out of step with the reworked merchant intents and view state. It still builds its refresh, load-more, initial and filter requests with the old parameter names, and it decides when to stop the pull-to-refresh and load-more spinners from a view-state flag that no longer goes by that name. The screen should send exactly the same values as before (page, rows, selected categories with 999 as the "no filter" default, location, already loaded items) under the current names. The spinners should stop whenever a load result arrives, whether it succeeded or failed.

Right now the activity builds `MerchantIntent.RefreshIntent`, `LoadDataIntent`, `InitialIntent` and `FilterIntent` with `isForce`, `merchantCategoryId`, `addressCategoryId` and, for load-more, `controllerList`. In `render` it calls `finishRefresh()` and `finishLoadMore(true)` whenever `state.isLoadSuccess != null`. The view state has been reshaped. The old non-null `isLoading` is now `isInFlight`. The nullable result flag that used to be `isLoadSuccess` is now `isLoading: Boolean?`, and its idle value is still null. The intents now use `isEmptyView`, `merchantCategory`, `addressCategory` and `oldData`. `FilterIntent` takes `isFilterEmptyView` rather than a plain empty-view flag. So the activity no longer lines up with what it sends or reads.

The spinner check is the one place where a careless rename could change behaviour. The name `isLoading` now belongs to the nullable result flag, not to the in-flight boolean. The condition has to become `state.isLoading != null`, so the spinners still stop on any finished load, success or failure, and stay running while the value is null. I must not pick `isInFlight` here, even though the old code had a field called `isLoading` that meant something else. The comment above the check already says "non-null result means the load finished", and it stays true as written.

The intent call sites are a mechanical mapping, but I want the values to stay exactly as they are. `isForce = true` becomes `isEmptyView = true` on the refresh and initial paths, and `false` stays `false` on the plain pull-to-refresh and load-more paths. The filter fallback stays `viewState.filterMerchantCategory?.state ?: 999` and the same for address. The filter pickers still pass the chosen `stateId` for one category and the rendered state for the other. Load-more still increments `page` before sending and passes `viewState.controllerItems`, now as `oldData`. The comment that names `controllerList` should say `oldData` so it doesn't mislead. On the filter paths the flag becomes `isFilterEmptyView = true`, not `isEmptyView`, because `FilterIntent` keeps its own empty-view flag.

I could add the old names back as aliases or deprecated parameters on the intents so that this file wouldn't need to change. That would leave two vocabularies for the same fields right next to the view-state rename, and the confusion between `isLoading` and `isInFlight` is exactly what I want to avoid. Updating the call sites is simpler and keeps one name per concept.

`setCurrentStatusViewMessage` gets `title: String?` with the same `""` default. Some callers probably hand it a nullable string now, such as an error message. I still need to check that the body copes with a null title, for example by falling back or hiding the title view, and doesn't pass it into something that requires a non-null value. The view model already maps the initialize result into `filterMerchantCategory` and `filterAddressCategory`, and the activity reads those fields. The merchant processors and reducer probably need a look to confirm they read the new intent fields and set `isLoading` back to non-null on both success and failure. Otherwise the spinners would hang.

A test should render a state with `isLoading = null` and check that the refresh layout is not finished. It should then render `true` and `false` and check that both finish the refresh and the load-more. For the intents, it should check that a refresh with no filters selected sends 999 for both categories with `isEmptyView` set as before. Load-more should send the incremented page and the current items as `oldData`. A filter selection should send the picked id plus the other category's current value, with `isFilterEmptyView = true`.